The activity classes are full of placeholder parameter names: every click listener in the main screen takes `View arg0`, and the constructor of the nested `JavaScriptInterface` takes `Main main1`. The video and article screens have the same kind of names (`arg0`, `df2`, `_a`, `container232`, `content1`). These names say nothing about what the value is, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This should be a pure readability cleanup with no functional effect.

The main activity builds many list rows and pagination controls, and each one gets an anonymous `View.OnClickListener`. Every one of these declares `onClick(View arg0)`, and none of the bodies reads the parameter. They start an intent, call `prevPag()` or `nextPag()`, or call `transformActivity(content, section)`. So `arg0` is just a leftover that tells the reader nothing. The nested `JavaScriptInterface` has a constructor taking `Main main1` and storing it into `_main`. The `1` suffix suggests a conflict that isn't there.

My plan is to rename every `onClick` parameter in this file to `view` and the constructor parameter to `main`. Neither new name shadows a field or local that the bodies use. The listener bodies only touch captured variables like `intent`, `vo`, `child`, `id`, `content` and `section`, so `view` collides with nothing there. In the constructor, `_main = main` still assigns the field, because the field keeps its underscore name. I checked that `main` doesn't shadow a field the constructor body reads. The body only assigns `_main`, so the rename is safe.

I could also extract these near-identical listeners into a shared helper, since many of them just open `Page` with `vo.getBundle()`. That would be a real refactor, though. The intents differ in their extras, their target classes (`Page`, `Videos`, `Main`) and their start calls, and some read `id` to pick behaviour. Merging them risks changing what a click does. The goal here is readability with no behavioural change, so a rename is the right scope. Another option is a lambda, but whether the project's Java level allows lambdas still needs a look. Either way it would be more churn than this task warrants.

The same cleanup goes into the sibling activities so the codebase reads consistently. In the video screen, the `arg0` click and prepared-listener parameters become `view` and `mp`, and `df2` becomes `timeFormat`. In the article screen, `_a` becomes `handled`, `container2trae2` and `container232` become `buttonRow` and `saveButton`, and `completed_api_callback`'s `didit`/`content1` become `success`/`json`. For the renames that are actually used in their bodies (`df2`, `_a`, the two containers and `content1`), every use has to be updated together, or the code won't compile. The `completed_api_callback` change is only to parameter names, so the superclass signature and its callers are unaffected. I also keep the existing comments, such as the one about the hh:mm:ss parse failure being ignored and the raw-pixel padding note, because they still describe the code accurately.

There are few edge cases, because parameter names aren't part of a method's identity in Java, so overriding and interface implementation are unaffected. The one thing to watch is an anonymous class body that refers to an outer field or variable named `view`. The new parameter would shadow it. Reading each listener body, none of them references `view`, so nothing changes meaning. The same check applies to `mp` in the prepared listeners, whose bodies only call `hideWait()` and log.

Tests can't really observe a rename, so the check is that the project compiles and that behaviour is identical. Clicking each row type should still open the same target activity with the same extras. The previous and next controls should still page, section rows should still call `transformActivity`, and the web view's JavaScript bridge should still deliver `fullAdDidReceived`. If there are instrumentation tests for row navigation, they should pass unchanged. I won't add new tests for this.